The launcher reports only the number of registered sounds after loading the mod. The mod's blocks, items and creative tabs now register too, and Curios slots come from elsewhere. None of this is visible at startup, so a missing or empty registry goes unnoticed until play.

Right now Start builds a Minecraft window, calls ModLoader.load for the client side and prints one count: the size of BuiltInRegistries.SOUND_EVENT. Then it opens the TitleScreen. The mod's main class is about to register its Items and Tabs deferred registers on the mod event bus, alongside Blocks, Sounds and the rest. I want one startup line that confirms those landed. I'll print the key-set sizes of BuiltInRegistries.BLOCK, ITEM and CREATIVE_MODE_TAB, plus the slot identifiers from CuriosApi.getSlots().

I'm printing the Curios slot names rather than a count because a wrong or missing slot name tells me more than a number. This is a smoke check, so printing is enough and no assertions are needed. The one real risk is CuriosApi.getSlots() being called before any Curios data is set up. It probably returns an empty map rather than throwing, but I still need to check that. A run should show nonzero block and item counts, at least one tab, and the expected slot names.